Across the client code, raw keyboard and mouse polling still compares against bare numbers: 340/344 for the shift keys and 1 for "pressed". Readers have to rely on comments to know what these mean. The shift checks should read plainly, the same way everywhere, with no change in behaviour.

In this mixin, chameleon$rawShift takes the window handle and calls GLFW.glfwGetKey for codes 340 and 344, comparing each result to 1. A comment explains that these are left and right shift and that 1 is GLFW_PRESS. The code works, but the meaning sits only in that comment. SnapManager and Paint have their own variants, mixing named key constants with == 1 or named GLFW_PRESS with raw codes. I want one style throughout: GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT and GLFW_PRESS.

LWJGL defines these constants as exactly the same ints, so nothing changes at runtime. I'll trim the comment to the part that still adds information, namely that the physical keys are read regardless of the sneak binding. The main client class also polls the left mouse button and raw Alt codes with similar literals, so those spots need the same treatment. A test can only confirm that shift-scroll behaves as before with either shift key.